The stub launcher that renders a screen under Robolectric relies on the manifest to decide which Application gets created. The launcher should run the app's real Application, ForthrightApplication, explicitly. Its doc comment should say which Application it makes, so the stubbed start reliably matches a real launch.

Today Start carries a Config that sets only the qualifiers, w360dp-h640dp-xhdpi. Its doc says Robolectric "makes the manifest's Application", so the Application class is whatever Robolectric resolves at run time. The comment pushes the reader to the manifest, though the note I'm adding says robolectric.properties also names it, and I should check that. Either way it is indirect. If that resolution changes, or Robolectric picks a default Application, the launcher starts the app without its real setup and screens can behave differently than on a device.

I'll pin ForthrightApplication in the Config annotation alongside the existing qualifiers. That way this launcher no longer depends on outside configuration for its Application. Leaving it to the properties file would keep the coupling hidden. I'll reword the Javadoc to name ForthrightApplication and mention robolectric.properties, and rewrap the log sentence. ForthrightApplication needs to be importable from Start, so I should check the imports. A quick run with -Dscreen should confirm the Application's initialisation happens before the fragment opens.